The series row binding uses field and method names that do not match what the views show. titleView holds the total episode count. descriptionView holds the series name. statusView and countView hold the not-watched and watched counts. The title input and setTitle are really the search query used to highlight matches in the name. Anyone reading or calling this binding has to trace the rendering code to learn which view is which. That makes it easy to wire the wrong TextView. Rename everything after its content, with no change in behaviour.

Right now the binding reads two inputs, model and title, and renders them into nine views held by the base class. The names mislead. executeBindings sets the header_total_episodes string into titleView and the not-watched plural text into statusView. It sets the watched plural text into countView and the series name, with colour and highlight, into descriptionView. The title string is never shown as a title. It is the search text whose occurrences in the series name get an accent ForegroundColorSpan and a bold StyleSpan. The root layout is held in a field called mboundView0, which says nothing about what it is.

The cause is simply naming. Nothing in the logic is wrong, so the fix is a pure rename across the base class and this subclass. The new names follow the content. titleView becomes totalEpisodesView, statusView becomes notWatchedView, countView becomes watchedView and descriptionView becomes nameView. mboundView0 becomes rootLayout, and title and setTitle become query and setQuery. The class doc, the dirty-bit description (0x2 becomes the query bit) and the inline comments about highlighting need the same wording, or they will contradict the code. I could instead leave the names and add comments, since the code already carries many explanatory comments. But comments do not help call sites, and the base constructor's own doc already warns that the TextViews are matched by position. Names that say what they hold are the better guard.

That positional mapping is the real hazard. The subclass constructor passes bindings[3], [4], [6], [5], [2], [9], [1], [7], [8] to the base in the base's parameter order. The base assigns each parameter to its field. If I renamed a field but put its parameter in a different slot, two TextViews would swap with no compile error, because they share a type. So I keep the parameter order and the slot indices exactly as they are and only rename in place. The first TextView parameter is still slot 3 and now reads totalEpisodesView. The three-TextView run after the progress bar becomes notWatchedView, then watchedView, then timeView. nameView still receives slot 1.

The query path has edge cases I must not disturb. Highlighting runs only when both the series name and the query are non-empty. The search uses StringsKt.indexOf with ignoreCase set to true on the original strings, so span indices match the displayed text. Each search resumes at index plus query.length(), so matches never overlap. A query change alone sets only 0x2. That still reaches the name rebind under the 0x7 mask, but it skips the model-driven views under 0x5. All of this stays as it is, with only the variable renamed.

Outside this file, the abstract setTitle in the base becomes setQuery, so every caller of setTitle on this binding probably has to change, for example an adapter that passes the search text. Those still need a look. setVariable keeps ids 17 and 15. Only the setter it dispatches to changes, so code going through setVariable is unaffected. Sibling bindings for seasons and videos get the same kind of content-based renaming, so the names stay consistent across row types.

A test should check that each view ends up with the right content. For a model with, say, 10 episodes and 7 watched, totalEpisodesView should show the total string, notWatchedView the not-watched plural, watchedView the watched plural and the progress bar max 10 with progress 7. Setting a query through setQuery should bold and colour every case-insensitive match in nameView and leave the other views untouched.